The recommend feed's item view models, such as AdiFormModel and its sibling item models, are tied to the AdiDecodeLiteral view model. They publish taps through its xwdManageModel and request more data through loadResourceProgress. These items should instead belong to the home recommend feed's view model, HomeRecommendViewModel. A tap should go out through that view model's itemClick. When a placeholder entry is tapped, it should trigger that view model's loading. Without this, the feed cannot host these items, and the click and load behaviour stays bound to the wrong owner.

Today AdiFormModel extends ItemViewModel<AdiDecodeLiteral>. Its click command checks whether the entity's getRealSize is empty. For a real entry, it writes partialNextPlatformComment into the entity with setDwwControlColor and then posts the entity to viewModel.xwdManageModel. For a placeholder, whose real size is empty, it calls viewModel.loadResourceProgress(). The behaviour is fine. The problem is that the owner type and member names point at AdiDecodeLiteral, while the items should live under the home recommend feed.

My plan is to switch the generic parameter, the constructor's parameter type and the import to HomeRecommendViewModel. The real-entry branch will post to itemClick. The placeholder branch will call triggerLoadEvent. I keep the order of operations: the style value is set on the entity before it is published, so whoever observes itemClick reads the updated color. I considered keeping AdiDecodeLiteral and adding forwarding members to it. That would leave two owners for the same list and gain nothing.

The same switch has to happen in AdiHashView, AdiPropertyHeadline, AdiLiteralVertex and ADTupleDataset, plus the new per-video item model, all moving to HomeRecommendViewModel. Whoever builds these items must now pass a HomeRecommendViewModel. Those call sites and the layouts still need a look. I also need to confirm that HomeRecommendViewModel actually exposes itemClick and triggerLoadEvent. A test should check three things for AdiFormModel: a non-empty real size sets the color and emits the entity on itemClick, an empty real size emits nothing and triggers loading, and the color is already set when the entity is observed.